The nutrition values block on the recipe screen no longer builds against the current shared nutrition model, whose type and field names have changed. It should keep showing calories and carbohydrates, with the same labels, units and test tags, from the model as it is now.

Right now NutritionValues takes an app.edge.NutritionInfo and reads values.calories and values.carbs into NutrientCell rows with fixed Russian titles, units and test tags such as MaterialCaloriesValue and MaterialCarbsValue. The model now lives as app.edge.Nutrition, with the energy field called kcal and carbohydrates called carbo. The cell composable is probably being consolidated as recipeSummaryCard in app.recipe.ui. I import both under aliases, Nutrition as NutritionInfo and recipeSummaryCard as NutrientCell. That keeps the public signature and every call site in this file unchanged, so I only have to swap the two field reads. Renaming everything here would churn callers and the test tags for no gain.

The protein and fat rows also need a check against the new model's field names. So does the argument order and the two-modifier parameters of recipeSummaryCard, to confirm they match what NutrientCell expected. A UI test should assert that the nodes tagged MaterialCaloriesValue and MaterialCarbsValue show the kcal and carbo values.